Tapping the button that this click listener is attached to on the choose-location screen does nothing useful for the user today. When location access is unavailable, that tap should take the user to the app's settings page, so they can allow location and go on choosing a place.

ChooseLocationClickListener.onClick currently reads ChooseLocationActivity.REQUEST_CODE into a local that nothing uses, then calls ItemAdapterBuilder.build() and discards the result. Building an item adapter on a click has no visible effect, so the button looks dead. What the user needs here is a way out when location is blocked, and the natural destination is the app's own settings page. The utility package has a helper, e_2.b(), that I expect opens that page. Its name is unclear, so I still need to confirm that it launches the app-details settings intent and works without an Activity reference, since the listener holds none. If it needs a Context, v.getContext() is the right source.

I could instead request the permission at runtime. However, once a user has permanently denied it, the system dialog no longer appears, so the settings page is the path that always works. I leave the unused REQUEST_CODE local alone for now. I should also check whether anything else relied on the build() side effect. A test should pin down that clicking fires the settings intent for this app's package.